The controller drop-downs on the temperature-analysis chart panel and the scheduled-task settings panel never list the controllers found at startup. The fee statistics and cumulative work-time panels already get this list. All four panels should offer the same controllers so users can pick one.

In ModelDBImplTemCon, once the controllers are known, the code reaches into Main.gui. It casts the "计费统计" panel to PanelFee and the "累计工作时间查询" panel to PanelTime, and passes each the hex address codes from toTemConString(). The history chart panel and the plan-task panel were never added to that hand-off, so their selectors stay empty or out of date. The fix is to make the same call on those two panels, with the same array.

I look up the chart panel by PanelHistoryChart.name, since that panel exposes its title as a constant. The plan-task panel I look up by its literal title "计划任务设置", as the existing lines do. Each cast assumes getPanel returns that type and not null for the current GUI. That still needs a check for every login type that reaches this branch, since the server builds its chart list separately from uploaded history. A test should confirm that after startup both panels hold the same codes as PanelFee.